The graphics manager has a few lifecycle problems. Disposing it leaves the thermometer image and the off-screen buffer and its GC undisposed, so SWT resources leak. Changing the video size keeps the old frame buffer, so frames of the new size get truncated or cause an exception. Hovering to pick a colour when the canvas is narrower than a frame, so there is no video area, should just show no colour. It should not compute coordinates against a zero-sized area. All three cases should behave cleanly.

Right now dispose() frees the fonts and the luceA and luceS images. Its comment says termo is not disposed there, and nothing frees offScreenImage or offScreenImageGC. I'll dispose termo next to the other images. I'll dispose the off-screen GC before its image. Those two may never have been created, or may already be disposed elsewhere, so each needs a null check and an isDisposed check. The fonts still rely on calcFixedLayout having run, and that note stays.

setVideoFrame allocates frame once, from the first rgbFrame, then copies frame.length bytes every time. After setVideoSize changes frameWidth and frameHeight, a longer frame gets truncated and a shorter one throws. setAdvancedGui already clears frame so it is resized on the next frame. Doing the same in setVideoSize, and clearing imageData too, is the smallest fix and matches that pattern. I'll update the comment in setVideoFrame to name both resets.

pickColorAt only bails out when imageData is null. When the window is smaller than a frame, or there is no advanced GUI, videoWidth or videoHeight is probably 0. The offset and scaling maths then runs against an empty area. Returning null when either is zero matches "nothing to pick". A test should shrink the canvas below frame width, here to 60, and fire a MouseHover at a point inside it. It should check that this goes through without an exception and shows no colour. Ideally a test would also set a new video size and push a frame of the new size.